Several Compose screens and views, including the POI basic data info view, resolve localized strings through the helper class `app.fonts.h_2` using its `e` and `d` calls. A font package is the wrong home for string-resource lookup, and it is not clear what those calls do. These call sites should use Compose's standard string-resource API, with no change to any displayed text.

In this view, the distance prefix, the distance suffix and the count text all come from `h_2.e(resId, new Object[]{...}, restartComposer, 0)`. The prefix then gets case handling under `Locale.ROOT`, and the suffix is lowercased with the same locale. Other screens use `h_2.d(resId, composer, 0)` for strings that take no format arguments. The signatures fit a formatted getter (`e`) and a plain getter (`d`), as in `androidx.compose.ui.res.StringResources_androidKt`, which also takes the composer and a changed mask. I plan to swap the import and point each call at that class with the same arguments. That way the composer and mask wiring, the `K`/`Z0(false)` group balance and the Locale handling all stay as they are. The other option is to keep a local wrapper under a clearer name, but that just adds indirection for no gain.

The change affects every file that imports `app.fonts.h_2`, not only this one. I still need to check that no caller relies on anything extra that `h_2` did, such as some font-related side effect. Once nothing references `h_2`, it can probably be removed. A test should check that the rendered distance text, including the prefix and the lowercased suffix, and the count text are identical before and after the change. Formatting arguments should come through unchanged.